A driver's data can be lost on the policy form. Once a driver has filled in the fields and tapped the changed‑licence label to open the old licence's fields, the driver form can send an earlier copy of the driver over newer input. Picked or typed values, such as the old licence's last name, then never reach the server. The J41 job test never catches this because it only ticks "unlimited drivers". A driver's full data, including a changed licence, should survive to the server, and the job test should cover that path from start to finish.

Today the job test reaches the drivers screen and taps each of the last, first and patronymic name fields once. Each tap has to open the name chooser, and the test backs out each time. It then checks the three check‑box labels and taps the unlimited‑drivers label. It presses Next and later asserts that isUnlimitedDrivers is true. The choose and type helpers only work on the owner form: they look up rvOwnerPolicyForm, wait to leave and return to policyFormOwnerFragment, and expect the search field to start empty. Nothing in this flow makes the driver item rebind while it holds real data, so the stale‑report problem stays hidden.

The cause is in DriverForm. Its setOnTextChanged handlers call onItemChanged with a copy of viewObject whenever the text changes, and bind itself sets that text. When a view is bound with an earlier item, for example after the old‑licence block appears or a holder is recycled, bind's own setText reports that earlier item back, over newer data. I plan an isBinding flag that is true while bind fills the fields, and each handler will report only when it is false. Detaching and reattaching every watcher around bind would also work, but it spreads across many fields. A single flag checked in each handler is easier to read and matches how viewObject is already used there. The bind side still needs a look to be sure the flag is set and cleared around every field it fills.

For the test, I would rather give choose and type a form argument, plus a screen argument for choose, than copy them for the drivers screen. The defaults stay on the owner form, so the existing owner calls do not change. choose now reads the field's text while tapping it and asserts that the picker's etSearch starts from that text, not from "". On the owner form those fields were empty at that point, so the check still holds there. On the driver form it also checks that the picker is seeded from what the field shows.

The driver flow becomes a real fill from the top. It picks the last and first names through the name chooser and types the birth date, experience start date and licence number. It taps tvChangedDl, picks the old licence's last name, and types the old number and date. The one‑tap check on name fields shrinks to the patronymic, done before the fill so backing out does not disturb entered data. I keep drivers as a lambda because the RecyclerView's children can be replaced between steps, and a held reference could point at a stale view. Next now sits further down, so I scroll to adapter position 2 and tap btnNext through findViewHolderForAdapterPosition rather than findViewById on the list. shownWhole and tap are then unused and their imports go.

One edge case is type's 400 ms idle. It is sized for the owner form's 300 ms report delay. I am not sure the driver fields have such a delay, but idling longer is harmless. Another is that bind with the flag must still show the item's values. Only the reporting is suppressed, so the fields must keep displaying the data.

The test should pin down two things. First, the old licence's last name shows in tilOldDlLastName as "Петрова" after the picker returns. Second, the server's saved form has isUnlimitedDrivers false and a single driver whose oldLastName is "Петрова". That second check is the one that fails when a rebind overwrites the newer data. The class comment also changes to describe a driver whose licence changed instead of unlimited drivers.